The search screen in the radio section misbehaves when you move between its Stations, Songs, Podcasts and Playlists tabs. A search result that arrives late can overwrite the list on whatever tab is now open. Podcast and playlist paging breaks after the first page. No "Searching" indicator shows for songs, podcasts or playlists. Tapping a header row can act as if an item was tapped. Coming back to the screen also re-runs view setup on a view that already exists. Search should show each tab's own results, page correctly and give feedback while loading.

Each search tab starts an asynchronous request. Its callback pulls the adapter from currentAdapter() and pushes its own list into it: stationList, songList, podcastList or playlistList, each with a matching setPlayingPosition index. Nothing checks that the tab that started the request is still the active one. If the user switches from Songs to Podcasts while the song request is in flight, the song callback probably writes songList into the podcast adapter and changes the empty hint and header. The fix is to return early in each callback when currentTab does not match that tab's index, 0 through 3. I place the check both in the first-page path and in the load-more path, after the fetched items are merged into the tab's list. That way the data is kept for when the user returns, and only the UI update is skipped.

Paging has two faults. resetPaging sets the *NextPage counters back to 1 but leaves stationServerPage, songServerPage, podcastServerPage and playlistServerPage alone. The load methods stop early when serverPage equals nextPage and serverPage is not 0. After a new search the stale server page can therefore match and block the fetch, so all four server pages go back to 0 on reset. The other fault is that playlistNextPage grows by items.size(), so 50 results jump it from 1 to 51. That is a page number, not an offset, so it should grow by one whenever a non-null list comes back. I am keeping the existing rule that a null result does not advance it.

The song, podcast and playlist load methods call ResourceUtils.getString("radionet_Searching") and throw the result away. They clearly meant to show the loading view the station path uses. Wrapping the call in showLoadingView fixes that. For playlists there is already a 15-second handler22 post that dismisses the view, and stopLoading is expected to cancel it. For songs and podcasts, the early return that calls stopLoading should clear the view again. It is worth checking that stopLoading really hides what showLoadingView shows.

In onItemClick, the comment says position counts the two header rows and that id comes through HeaderViewListAdapter. For header and footer rows that adapter probably reports a negative id, commonly -1. Returning when id < 0 avoids indexing the items with a bogus value. I prefer this to adjusting position, because the code already uses id as the index.

onCreateView caches cview and reuses it, detaching it from its old parent. initView still runs on every call, even though the view exists. That re-resolves the fields and probably resets view state such as visibility or listeners. Moving initView into the branch that inflates runs it once, when the view is created. bindSlots and initUtils still run each time and still see filled fields, since the fields survive with the cached view. Whether bindSlots is safe to repeat is a separate question I am not changing.

Tests should pin the following. A response for tab A that arrives while tab B is active leaves B's adapter untouched but still merges into A's list. After resetPaging a new search fetches page 1 even when the previous server page was 1. Playlist pages go 1, 2, 3 regardless of result size. The loading indicator appears for song, podcast and playlist searches. A click on a header row does nothing. A second onCreateView does not call initView again.